The easy-capture screen's view model still depends on the old generic view-action sealed type for scan requests. The scan-result intents (torri-tro, new torri-tro, web app code) have moved to a dedicated scan-intent type, and the app-code case has been renamed. The view model should accept and route that type so the screen and the scanner keep sharing one contract and the build compiles.

EasyCaptureViewModel keeps a MutableSharedFlow of ViewAction. Its init block collects that flow and routes each item by subtype. TorriTro goes to torriTro(id), NewTorriTro goes to newTorriTro(id), and GetAppCode goes to getAppCode(uri, appId). dispatch() takes a ViewAction and emits it from a coroutine. The scan intents now live in ScanIntent, where the app-code variant is called WebAppCode and still carries uri and appId. So the import, the flow's type parameter, the when branches and dispatch's parameter type all have to move to ScanIntent. I could keep ViewAction and map it to ScanIntent at the boundary, but that leaves two parallel sealed types describing the same thing. Switching outright is simpler. The per-action concurrency and the stateFlow handling stay as they are. I keep the parameter name viewAction in dispatch, so named-argument callers probably won't break.

Because the when covers a sealed type, it has to stay exhaustive. If ScanIntent has more variants than these three, the compiler may demand a branch, and that needs a look. Callers of dispatch in the fragment or activity also need updating to build ScanIntent values, and any leftover uses of ViewAction.GetAppCode have to be renamed. A test should dispatch each of the three ScanIntent variants and check that the matching handler runs with the same id, or the same uri and appId.